Call-mode checks across the telemarketing screens compare against bare literals 2 and 3, meaning app/SIP and phone. A reader has to guess what the numbers stand for, and the screens could drift apart. Every check should use one shared, named definition of these modes.

In the sign-in info screen, setCallWay tests `callWay == 3` to decide between the phone row and the speech code row. Any value other than 3, including 2, falls through to the speech code branch. The same bare 3 appears in the status activity's speaker-disable blocks and in its read of "sp_key_call_model_type", where 3 is also the default. The sign-in activity and the login type dialog use a bare 2 for the app/SIP mode. Nothing ties these numbers together except a comment like "2=app,3电话".

I'll point these checks at a shared constants class in the telemarketing utils package, with CALL_MODEL_PHONE for 3 and CALL_MODEL_SIP for 2. Behaviour must not change. The phone constant has to equal 3 exactly, and setCallWay keeps its else-branch for everything that isn't phone, not a new SIP-only branch. The preferences default of 3 in the status activity probably deserves the same constant later. A test should pin down that passing 3 still shows ll_phone and the sobot_phone label, and that 2 or any other value still shows ll_code.